In the settings screen, three things go wrong around the user agreement. First, after a user accepts the agreement dialog, the gated entries (playback speed, help, update, offline) keep showing the dialog again until the screen is reopened. Second, the version info entry triggers the upgrade check even when the agreement has not been accepted, unlike the update entry. Third, the account change listener registered for the smart name switch stays registered after a failed login and outlives the screen. Consent should take effect at once, the version entry should be gated the same way, and the listener should not leak.

Right now `appInitialized` is read from SpUtils under the key "app_init" exactly once, when the preferences are created. Every gated click listener checks that cached field. The positive button of the agreement dialog writes "app_init" as true to preferences but never updates the field. So for the rest of the fragment's life, every gated entry still sees false and pops the dialog again. Consent only takes effect on the next fragment creation. The simplest fix is to set `appInitialized = true` right next to the `putPreference` call. Re-reading SpUtils in every click handler would also work, but it scatters reads across many listeners when one assignment keeps the cache correct. The write still happens before the dialog is dismissed, so a recreated fragment reads true as well.

The `versionInfo` click listener goes straight to `UpgradeTrigger.trigger` whenever the network is connected. The update entry checks `appInitialized` first. I'll put the same check inside the connected branch: if initialized, trigger the upgrade; otherwise show the agreement dialog. The network-error branch stays as it is. That means an offline, unconsented user still sees the network error dialog rather than the agreement. That ordering matches the existing structure and seems acceptable. The comments that list gated and ungated entries need updating, because version moves into the gated group.

For the accounts listener, `unregisterAccountsListener` calls `removeAccountChangeListener` on `AccountSdk`, but it only runs on the success path. After a failed login the listener stays attached to the SDK singleton. It probably keeps a reference to the fragment and could later touch `smartNameSwitch` on a dead view. Overriding `onDestroy` to unregister before `super.onDestroy()` covers every remaining path. Calling remove a second time after a success should be harmless, assuming the SDK tolerates removing a listener that is no longer registered; that still needs a quick look. `onDestroyView` might be tighter, but the listener lifetime matches the fragment rather than the view, so `onDestroy` fits.

Tests should check several things. After the agreement dialog's positive button, a click on playback speed (or any gated entry) must open the target, not the dialog again. The version entry must show the agreement dialog when not initialized and connected, and trigger the upgrade when initialized. After a failed login, destroying the fragment must remove the listener from `AccountSdk`.